The add-to-planner screen cannot get its presenter from the Koin app module. No definition for it is registered, so resolving it by class fails at runtime. The presenter should be resolvable from Koin using the screen itself as the parameter, with its collaborators injected, so the screen opens correctly.

AddToPlannerActivity builds its presenter lazily through AddToPlannerActivityKoinProvider. The provider calls getKoin() on the activity and asks the returned Koin instance for RecipePlannerPresenter, passing parametersOf(this). The app module declares factories for other presenters but has none for RecipePlannerPresenter, so that lookup has no definition to resolve. I want to add a factory that takes the AddToPlannerView from the parameters. It gets AddRecipeUseCase, MoveRecipeUseCase and RatingPromptUseCase from the container. It gets MvpPresenterParams the way the neighbouring presenter definitions seem to, with parametersOf on the same view so the params are tied to that screen.

I use a factory, not a single, because each activity instance needs its own presenter bound to its own view. This also matches the existing presenter entries. I still need to check that the three use cases and MvpPresenterParams are defined in some loaded module, and that the constructor order matches RecipePlannerPresenter. A Koin module verification or a startup test should check that this definition resolves when given an AddToPlannerView parameter.